In the file browser, tapping the sort row in the list header does nothing, so users cannot change how files are ordered. Tapping it should open the sort sheet with the available sort options, and the option in use should show its order arrow. Picking an option should reorder the list right away. Picking the option already in use should reverse its order. The choice should be saved, so the browser keeps it on the next visit. Sorting is a basic expectation in a file list, and the header already invites a tap that goes nowhere.

The browser fragment's intent handler in BaseExplorerFragment reacts to the folder menu's create folder and take photo, and to the popup's public link. The header's sort row emits app.explorer.intent.Cancel, and as far as I can tell nothing acts on it, so the tap is lost. The take-photo branch has a related gap. It shows TakePhotoManager, and its comment says the photo comes back under key_to_listen_photo_capture_completion, but the branch registers no listener for that key itself.

For Cancel, I'll register a fragment result listener for request_code_sort_dialog on getBaseFragmentManager(), tied to requireActivity(), using ActivityResultHandler with code 3. Then I'll show SortOptionsBottomSheetFragment under the tag "ModalBottomSheet". Registering before showing means the sheet's result always has a receiver. Routing it through the same ActivityResultHandler keeps sorting on the path the other dialogs already use, instead of having the sheet reach into the browser directly. I'll apply the same register-then-show order to the photo branch, so both sheets behave alike.

The sheet itself needs work before it can open. FileSortAdapter extends RecyclerAdapter and uses RecyclerViewHolder, and it relies on helpers with unclear names, such as d_2.B, EmptyDefaults, androidx.databinding.f_2 and o_2.h. I'll make it a plain RecyclerView.Adapter. It will get its BrandAwareContext from KoinJavaComponent.inject, start from kotlin's EmptyList, and inflate the row through DataBindingUtil's mapper and ViewDataBinding.inflateInternal. The holder classes it casts to also need defining. SortOptionsBaseViewHolder will be a RecyclerView.ViewHolder whose itemView is the binding root, with an abstract bind. SortOptionsViewHolder will set the row's label from the sort type and the arrow icon from the sort order, and show the arrow only when the option is enabled. It will also hand the option and the view model to the binding, so the row click can act on them. The sheet's layout binding, RecyclerTextBinding, gets an inflate method for file_explorer_sort_options. The sheet's event imports move to app.events, aliased to the names the fragment already uses, so its body does not need to change.

Edge cases are mostly about the toggle. Picking the enabled option again must flip ascending to descending rather than doing nothing. The persisted row must be the one with is_enabled = 1, and there must be exactly one such row. The sheet's list fills asynchronously, since the view model loads on the IO dispatcher in onStart. So anything waiting for rows has to idle the main looper rather than assume they exist right after the sheet shows.

The test in BrowserMenusTest should add b.txt, a.txt and c.txt, open the browser, and first assert the default order "a.txt b.txt c.txt". It then clicks header_card_content and finds the sheet by the "ModalBottomSheet" tag. It waits until sort_options_list has children, finds the row whose texts contain R.string.sort_label_name, and clicks it. After that it waits for the list to read "c.txt b.txt a.txt". Last, it queries tbl_file_sort_options through CalrizoDatabase, fetched from Koin, and expects BY_NAME DESCENDING for the enabled row.

To read the list I'll add a small helper that joins the .txt texts of the visible rows in fileList. I'll run the test with an h800dp qualifier, so all rows, header included, are laid out and counted.